In the main screen code, the field for the button bound to the temp_btn view is called rateBtn. That button actually opens the template categories screen, not a rating flow. A comment explains the mismatch. The field name should match what the button does, so readers aren't misled and the explanatory comment is no longer needed.

Today MainActivity declares an ImageView field named rateBtn. In initFunc it binds that field to R.id.temp_btn and registers the activity as its click listener. In onClick, the R.id.temp_btn case starts CatActivity, which is the template categories screen. Nothing about the button involves rating. The name is a leftover mismatch, and someone had to add a comment on the switch case to explain it. I'd rather fix the name than keep documenting the confusion, so I'll rename the field to tempBtn to match the view id it is bound to.

The rename touches three places in this file: the field declaration, the findViewById assignment and the setOnClickListener call. Once those are done, the comment on the temp_btn case is redundant and I'll drop it. The onClick dispatch switches on the view id, not on the field, so behaviour stays the same. The field is package-private, so I should still check that no other class in the package refers to rateBtn. A quick manual check is enough to confirm the change: tapping the button still opens CatActivity.